The toast helper in LTEventHandler is hard to read and maintain. Its callers pass a bare 0 for the duration. Its animation parameter has an unclear name, tingxi, that says nothing about what it holds. The body does work through steps it doesn't need. The behaviour should stay exactly as it is: same short duration, same animation, same two-second throttle. The code should just say what it means, so the next person can change it safely.

Right now myToast takes a message, a duration, an int called tingxi and an isAnimation flag. If at least 2000 ms have passed since lastShowTipTime, it inflates a custom view, sets the duration and text, and can start an animation loaded from the resource id in tingxi. Both callers, the 8196 message case and the browser-launch failure path, pass 0 as the duration. The value 0 is what Toast.LENGTH_SHORT is defined as, but a reader has to know that to follow the calls.

This is a readability cleanup, not a bug fix. I'll rename tingxi to animationId, because it is passed straight to AnimationUtils.loadAnimation as an anim resource id. I'll swap the literal 0 for Toast.LENGTH_SHORT at both call sites, which keeps the value the same and states the intent. The temporary Animation variable can go, with the loaded animation passed directly to startAnimation; that also frees the Animation import. The cast on findViewById is probably redundant if the project compiles against an API level where the method is generic, so I'm dropping it, but I should check the compile SDK before relying on that. I'm leaving the isAnimation == true comparison and the throttle logic alone, to keep the scope tight.

Nothing else should need changing, because the signature keeps its types and order and the parameter name isn't visible to callers. Testing should confirm behaviour is unchanged. A message with what 8196 should show the custom toast with the toast_in animation for the short duration. A second call within 2000 ms should be suppressed. A failed browser start should still show its error toast.